The nested types of the constraint DSL in `ConstraintScope` have names that are too generic: `Side`, `Rule` and `Rule.Connection`. At call sites they read ambiguously, next to `kotlin.Pair` and the many other "side" or "rule" concepts in the UI code. The layout package is getting clearer, consistent names for these types. Every constraint lambda in the roundabout account row must follow that rename so the project compiles again. The rows must lay out exactly as they do today.

This lambda positions the action element of an account row. It sets width to 0 and height to -2, then applies four rules against the avatar and the parent. The top is tied to the avatar's top with a margin of 0, and the bottom to the avatar's bottom with dp(4). The start is tied to the avatar's end with dp(16). The end is tied to the parent's end, id 0, with dp(16). Everything is spelled with `ConstraintScope.Side`, an array of `ConstraintScope.Rule`, and a hand-built `Rule.Connection` for the parent rule. Once the layout types become `ConstraintSide`, `ConstraintRule` and `ConstraintRule.ConstraintPair`, this no longer compiles.

One option would be to keep the old names alive as aliases. Java has no type aliases, though, and an enum like the side type cannot be subclassed into a compatibility shim. So the straightforward route is to update every reference in place. `BottomConstraints` and `HeaderConstraints` need the same edit. The new avatar lambda is already written against the new names. I leave the `margin`, `connect` and `anchor` calls, the margin values, the width and height, and the parent id 0 exactly as they are. Only the type names move, so the geometry cannot shift. I still need to check the rest of the project for remaining `Side`, `Rule` or `Connection` references, probably in other row or badge constraint lambdas.

A useful test builds an account row and asserts the resulting constraints for this view. The view should sit top-to-top with the avatar at margin 0 and bottom-to-bottom at dp(4). Its start should follow the avatar's end at dp(16) and its end should meet the parent's end at dp(16). That pins down that the rename leaves the layout unchanged, in both left-to-right and right-to-left directions.